When legacy tracking message files are migrated into the database and the migration transaction fails, those messages are lost. Each file is deleted while its row is being inserted, and a rollback does not restore it. A failed migration should leave the files untouched so the messages survive and can be migrated later.

Right now the migration loop calls source.remove(message) for each message before building its content values and inserting it. All of this happens inside db.beginTransaction(). If any insert throws, for example because another row already has the same logId, endTransaction rolls back the rows that were inserted. The files for those messages are already gone, so the data is lost. The comment in the code even admits this.

I'll move the removal into its own loop that runs after the transaction's finally block. When the transaction fails, the exception jumps straight to the outer catch, so that loop never runs and every file stays. I'm not deleting inside the transaction after insert either, because deleting a file can't be rolled back. A remove failure stays per-message: it is reported through TrackingUtil.trackException and does not stop the other deletions.

For the test, I'll seed two files and pre-insert a database row that shares the second message's logId, so the migration fails. Then I'll check that both files are still in the directory.